Reading a barcode from a picked image creates a BarcodeDetector on every attempt and never releases it. Its native resources leak each time a user scans from an image, whether or not detection succeeds. Every detector should be freed once it is no longer needed.

Right now the image-scanning path builds a BarcodeDetector for QR_CODE and DATA_MATRIX. If it is operational, it runs detect on the frame, then either handles the first barcode and returns early, or falls through to the read-error toast. In none of these paths is release called, so each attempt leaves the detector's underlying resources held. The early return inside the success branch is why a single release at the end of the method would not cover every path.

The detector is only needed for the detect call, so I'll release it right after detect returns, before the barcodes are inspected. That covers the success-and-return path and the no-result path in one place. The non-operational branch needs its own release in an else. A try/finally would be tidier, but releasing right after use keeps things simple here. A test should check that release happens on each of the three outcomes: operational with a result, operational with no result, and not operational.